The password-change screen checks HTTP callback results against bare numbers, 105 for success and 106 for failure, and so do other screens with their own numbers. These magic values are hard to read and easy to get out of step with the API class. Every screen should refer to the shared, named result codes.

Today `httpRequestResult` in `AmendPasswordActivity` switches on `(int)params[0]` with the literals 105 and 106. On 105 it shows a "password changed" toast, starts `LoginActivity`, and finishes every other activity. On 106 it toasts the message in `params[1]`. The meaning of those numbers lives only in a comment and in whatever `ApiMobileUser` passes back. `ApiMobileUser`, `HomeFragment` and `AmendInfoActivity` are all moving to named codes from a shared `HttpRequestResultCode` class. This screen should follow suit so the codes are defined in one place.

I'll import that class and replace 105 and 106 with `MOBILEUSER_AMENDPASSWORD_SUCCESS` and `MOBILEUSER_AMENDPASSWORD_FAIL`. They must be compile-time constants to work as case labels, so they probably need to be `static final int`. I'm assuming they keep the values 105 and 106, but I still need to check that in the constants class. The amend-password call in `ApiMobileUser` also still needs a look, to be sure it sends these same codes. The branch bodies and the default case stay as they are. A test should pin that a success code leads to `LoginActivity` and that a failure code toasts `params[1]`.